The splash screen talks to the ads SDK through short, unclear names (a class `r`, an interface `c`, and methods `a()` and `b()` on the interstitial) instead of the SDK's public API. That makes it hard to read and tied to names no one can look up. It should use the documented Mobile Ads calls and behave exactly as it does today.

Today `Splash` starts the ads SDK by calling `r.a(this, new c() {...})`. It overrides a callback `a(b.b.b.a.a.u.b_2 status)` that does nothing. Later, after finishing itself, it checks `adHelper.interstitial.a()`. If that returns true it calls `b()`, and otherwise it calls `adHelper.loadAd()`. The names are unclear. From how they are used, the call starts the SDK, `a()` asks whether the interstitial is loaded and `b()` shows it. I plan to replace them with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, and with `isLoaded()` and `show()`. The control flow and timing stay the same. The point is naming, not behaviour.

This only compiles if `adHelper.interstitial` is an `InterstitialAd` from the public SDK. I still need to check `InterstitialAdHelper` in `app.ads` and move its field type and load call over as well. The other activities (`Audio_Player`, `MainActivity`, `Surah_Yaseen_Listen`) use the same odd names. They need the same move to `AdRequest.Builder`, `InterstitialAd` and `RewardedVideoAd`, so no mixed imports remain and the unclear `b.b.b.a...` packages can be dropped. A test should confirm that the splash screen still initializes ads and still branches on whether the ad is loaded: show it when ready, otherwise request it again.